Several variable and parameter names in the schedule screen read wrong and make the code harder to follow. The day-switching method takes a parameter called `day` when it is actually a signed offset added to the current date. The click handler for schedule blocks keeps the whole list of sessions in a block in a variable named `session`. That suggests a single item, even though the code sorts it and shows it in a picker dialog. Please rename these so the names say what the values are. Behaviour must not change: day navigation and session opening should work as they do now.

In ScheduleFragment, `changeDay(int day)` takes a relative offset. Callers pass values like `+1`, and the method passes it to `calendar.add(Calendar.DATE, day)`. It then keeps the new date as the selected day only when it falls between the event's start and end times. Calling the argument `day` makes it look like an absolute day number, so `days` fits better. The click handler has the same kind of problem. It reads `blockView.getSessions()` into a `Vector<ContentValues>` named `session`. It then checks `size() == 1` to open the first session directly, and otherwise sorts the vector by title, ignoring case, and passes it to an `ArrayAdapter` for a dialog. A plural name, `sessions`, matches how the vector is used.

This is a rename only. Both names are local, a parameter and a local variable, so nothing outside the method depends on them. Java callers don't see parameter names, so call sites like `changeDay(+1)` stay as they are. The one thing to watch is that `sessions` is declared `final` and passed to `Collections.sort` and the anonymous `ArrayAdapter`. Every use of it has to be renamed too, or the code won't compile. I'm deliberately leaving the logic alone, including the inclusive `compareTo` bounds check against the event start and end.

I'm making the same kind of cleanup in nearby fragments so the naming is consistent: `i` becomes `finishedLoads`, `lag` becomes `language`, and `boothCursor` and `test` become `cursor` and `hasNote`. No new test is needed. Existing checks should still pass, showing that day navigation stops at the event boundaries and that a block with several sessions still lists them sorted by title.